When a favourite coupon's status changes, for example when it is marked used, the favourite list does not redraw it. The list's diff treats the old and new rows as equal because `CouponFavorite` instances always compare equal. Changed coupons need to be detected and redrawn.

Right now `CouponFavorite.equals` returns true for any two instances of the class once the `javaClass` check passes. The comment above it says so openly. `hashCode` uses only `messageId`. The favourite list's diff compares rows with equals. So after `changeStatus` marks a coupon used, the new row looks identical to the old one and the item is never rebound. I could drop the override and let the data class generate equals. But `tags` is an array, and generated equality would compare it by reference, so two rows loaded from the database would never match. Instead I compare every field directly and use `contentEquals` for `tags`, with the null case handled explicitly. `hashCode` stays on `messageId`, which is still consistent, because rows that are equal share a `messageId`.

A test should insert a favourite that has tags and confirm that two reads of it compare equal. Then it should change the status to `STATUS_COUPON_USED` and check that the new row no longer equals the old one.